BagActivity's event handlers carry a short annotation, `h`, imported from the package `Z6`. Its meaning is unclear, and it is probably not what the EventBus library looks for when it finds subscriber methods. If so, bag events such as prop updates, refreshes, ride effects and the love-jump chat may never reach the screen. The handlers should be marked in the standard EventBus way so they are reliably delivered and readable. The same applies to the other screens that use this annotation.

BagActivity has six handlers, among them onBagEnterRoomRideEvent, onBagPropUpdateEvent, onRefreshBagActivityEvent and onShowLoveJumpSingleChatEvent. Each is marked with `@h` from `Z6`, and I can't tell what that annotation is. EventBus discovers subscriber methods through its own `org.greenrobot.eventbus.Subscribe`. Any other annotation probably leaves these methods unregistered or makes registration fail, so the bag screen stops reacting to its events.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each handler with it. The method bodies stay as they are. I'm not wrapping the bus or adding an alias annotation. The rest of the codebase is moving to the library's annotation directly: RankActivity, RoomWebDialog, FamilyListActivity and others get the same swap, and one store file that imported `Z6.Subscribe` now takes the library one. Keeping one convention everywhere is simpler.

With no arguments, `@Subscribe` uses the library's default thread mode, which delivers on the posting thread. I need to check whether anything expected main-thread delivery. onShowLoveJumpSingleChatEvent starts SingleChatActivity, and the ride and refresh handlers touch UI and view-model state, so if events can be posted off the main thread these probably need an explicit thread mode. Registration and unregistration calls elsewhere in the file still need a look too.

A test should register BagActivity with EventBus without error. Posting a NewPropsEvent should reach updateNewMarks. Posting a BagTabSelection should select the matching tab index, with the last match winning and the current defaultIndex kept when nothing matches.